The job tests race the app's own network calls. When `logIn` hands back the dashboard, or a profile screen has just been built, the screen's first loads are often still in flight. Their replies then land in the middle of the next step, or in the next test's looper. Sending a request whose reply is a bare envelope also fails through the shared send helper, because it only waits for a typed result or an error. That has pushed tests to keep their own copies of the send logic. I want returned screens settled, and one shared send that accepts bare replies.

Today JobSteps.send waits until the Outcome has either a result or an error. Outcome.onResponse ignores the bare LigareResponse, so a request whose reply is only an envelope never satisfies the wait and times out. That is why CartJobsTest carries its own sendBare and AuthJobsTest builds its own sign-up handler. logIn returns the DashboardActivity right after setup(). The dashboard's startup calls are probably still running then, and their callbacks arrive on the main looper whenever the next test step idles it. BackendRule.after already has a settling loop. It sleeps up to 300 times 10 ms while the OkHttp dispatcher reports running calls, then idles the main looper once.

That loop has the right idea but the wrong order for mid-test use. A reply that lands and starts a follow-up call only runs its callback once the looper is idled, and that callback may queue another request. So I want one shared routine that idles the main looper first, then checks NetworkConfig.httpClient's dispatcher for runningCallsCount of zero, and otherwise sleeps 10 ms and tries again, for at most 300 rounds, about three seconds. Idling on every pass lets chained calls get started and counted. If the count is still nonzero after the last round, I give up quietly, the same as the old loop, instead of failing. An interrupt restores the flag and returns. BackendRule.after can call this routine in place of its own loop, so the two stay the same.

logIn calls settle after building the dashboard. ProfileJobsTest's screen opener does the same after building MultiPurposeActivity. For the bare replies, Outcome stores the LigareResponse, and send's wait also finishes when a response arrived. send still asserts that no error came, and it returns null for a bare reply. With that, CartJobsTest can drop sendBare and call send, and AuthJobsTest's register can call JobSteps.signUp. Their unused imports go too.

The tests should pin down that a bare-reply request, the OTP confirmation in the cart flow, passes through send, and that the dashboard and profile flows no longer see stray replies arrive late.